The Entry screen tests check the tabs, the close button and the Login tab's validation, but they never check the logo. The logo is meant to appear only in landscape and to stay hidden in portrait. Nothing catches a layout or resource change that shows it in portrait or hides it in landscape. Add coverage for that rule and describe it in the test class summary. While there, tidy the fully qualified Android widget class names in the tab test so the test file reads cleanly.

The test class opens screens through StandInApi.open("Entry") and checks views by id. The tab test finds com_lorvania_edit_username, clicks the children of com_lorvania_tabs and checks that the Register label and visibility change. The logo view com_lorvania_logo is never looked at. Its orientation behaviour probably comes from a layout or resource split by configuration, so only a test that builds the screen under both configurations can pin it down.

I plan one test that opens Entry in the default portrait configuration and expects View.GONE for the logo. Then it calls RuntimeEnvironment.setQualifiers("+land"), opens a fresh Entry and expects View.VISIBLE. I open a new activity after changing qualifiers, not reuse the first one, because an activity that already exists keeps the configuration it was inflated with. Checking getVisibility() instead of isShown() tests the logo's own state and not its parents'. The test does assume that the default Robolectric configuration is portrait. If that ever changes, the first assertion is the one that breaks. Qualifier changes should not leak into the other tests, because Robolectric probably resets the configuration for each test, but that is worth confirming.

The class javadoc should now mention the logo and close button. The tab test declares tabs as an android.view.ViewGroup and casts inline to android.widget.TextView, so I import both and use the short names, matching the same cleanup in the SDK test. No production code changes for this file. The test just has to fix the rule: hidden in portrait, visible in landscape.